Role info reports (create or login) send whatever user id the game puts on the role entity, which can be missing or wrong. The SDK should instead report the id of the user who actually logged in, so it must remember that id after every successful login.

Right now, once `LoginModel` verifies a login, it stores the user type with `SharedPreferenceUtil.putUserType` every time. It stores the login token only when the token is non-empty. The uid is already in scope at that point, but nothing persists it. So `RoleInfoRequest`, which I'm switching to read the uid with `SharedPreferenceUtil.getUserId(mCtx)` instead of `roleEntity.getUserid()`, would have nothing reliable to read.

I'm putting `putUserId` in the model, right next to `putUserType`, so the id is written on every verified login whichever caller triggers it. The new login presenter also writes it in `saveAccount`. That duplication is harmless because both write the same value, and the model-level write still covers any path that uses `LoginModel` without going through that presenter. Like the user type, the id is written even when no token comes back. I'm also updating the constructor comment to say that the context now persists the user id too.

A test should check three things. First, after a verified login the stored user id equals the response uid. Second, this holds even when the token is empty. Third, the role info request then sends that stored id.